Across the activities, the helper that builds each screen's view model is called showNetworkTip, yet it shows nothing. It only constructs and returns the view model for createViewModel. The misleading name confuses readers into expecting a network tip. It should be renamed to say what it does, consistently everywhere.

In EmployeeRegisterActivity, createViewModel returns showNetworkTip(), and that method only does new EmployeeRegisterVM(getContext()). The other SpareBaseActivity subclasses follow the same pattern. Some construct their VM directly, as in WalletActivity, SplashActivity and CartActivity. Others, such as EmployeeOrderDetail and OrderStateActivity, just call createViewModel from it. Comments in several files already say that despite its name it only builds the view model. I'm renaming to newViewModel rather than folding the body into createViewModel. That keeps the change a mechanical rename per class and leaves untouched the anonymous subclass in EmployeeMainActivity and the intent-extra lookup in OrderDetailActivity.

The method is public, so anything outside these activities that calls showNetworkTip would break. I still need to check whether SpareBaseActivity or a layout binding refers to the old name. The doc comment here has to mention the new name too. Behaviour should not change: a build plus launching a few screens should confirm each createViewModel still returns the same VM it built before.